On the server, audit operations don't go through the unit of work the way every other persistent operation does. The audit factory calls methods on the audit data access class by reflection, outside the UnitOfWork's normal delegate dispatch. That happens because the class isn't a DAO the lookup accepts. Audit delegates should run on the caller's current UnitOfWork like any other delegate, so audit work follows the same path and behaviour.

Today AuditUnitOfWorkFactoryServer.executeDelegate looks up the delegate's method name and parameter types on AuditUnitOfWorkDaoSql itself. It invokes that method on the singleton and unwraps InvocationTargetException into a PersistenceException. Its own comment gives the reason: the class is no DaoSql and takes its own connections, so it cannot go through the UnitOfWork's DAO lookup. Dao.getDao casts the "dao" bean straight to DaoSql and always sets SqlStatements on it, so a plain class would fail the cast.

I want the factory to call UnitOfWork.getCurrent().executeDelegate(d) and leave it there. It should neither open nor close a unit of work. For that, AuditUnitOfWorkDaoSql has to become a Dao. getDao has to accept any Dao and set statements only when the bean is actually a DaoSql. I'm not extending DaoSql, because this class manages its own connections and statement handling. The abstract Dao contract forces insert, update, restore, delete and restoreAll. Audit units of work are never inserted or restored as persistent objects, so each of these throws UnsupportedOperationException. The class javadoc should say it is reached only through delegates.

Things to check: the Spring configuration must register this class as the "dao" bean for AuditUnitOfWork, or the lookup fails. Delegate dispatch in UnitOfWork probably resolves methods by reflection on the returned DAO, and the public audit methods need to be found that way. Callers must now have a current unit of work. A test should run an audit delegate under a current UnitOfWork and reach the audit method. It should also confirm getDao still sets statements on ordinary DaoSql beans and that the CRUD overrides throw.